The results list currently ends after the result items and never shows the overview's other tools, such as its links. Users cannot reach those tools from the list. When the overview has other tools, they should appear as the list's final entry, below all results.

ResultsListBuilder fills a LazyListScope. It builds each result with itemsIndexed and passes a visible flag to each entry, and then it stops. The state holds otherTools, which is probably a nullable observable. Nothing in the builder reads it, so the other tools never reach the screen. The fix is to read state.otherTools.value at the end of the builder. If it is non-null, I append one trailing item. That item renders through the existing ListItemLambda2 with the tools and onUrlAction.

I reuse ListItemLambda2 because it already knows how to draw these links, which is better than writing a new row. Its return type is probably not declared as a LazyItemScope composable lambda, so I cast it. That needs the LazyItemScope and Composable imports. The name ListItemLambda2 is unclear, so I add a short comment saying what it draws. When otherTools is null, no extra item is added and the list looks as it does today.

A test should check two things. First, when tools are present, they appear once and after all results. Second, when otherTools is null, the item count is unchanged.